This activity, which shows tips for losing weight naturally, does not build. Its imports point at short packages such as tasks, ads, interstitial, consent, billing and adutils, which do not resolve to the real Mobile Ads, Play Billing, Play in-app review or Tasks libraries. Its calls and listener overrides use one- or two-letter method names like b(), a(), g() and h() that have no clear meaning. The screen needs to compile against the real libraries and read clearly, with the same ad, purchase, review-prompt and exit behaviour it has today. Sibling activities have the same problem.

Today this activity shows a banner, a native ad and an interstitial. It opens a Play Billing connection, queries two in-app products and launches a purchase flow when a button is tapped. It consumes purchases and, on exit, runs a flow through objects typed as ConsentInformation and ConsentForm. None of this is expressed through names the real libraries use. The imports come from bare packages like ads, billing and consent. The calls are opaque: BillingFlowParams.a().b(...).a(), billingClient.b(this, params).b(), billingResult.b(), task.m() and task.j(), AdRequest.Builder().g(). Overrides such as b(Object), c(AdError) and e() mark interstitial callbacks, and h() marks the banner's load callback. It is unclear what these names mean, and the file will not compile against the real dependencies.

The cause is only the naming. The logic and control flow look sound, so I want to map each call to its real API by its position and use, and touch nothing else. The builder chains are BillingFlowParams.newBuilder().setSkuDetails(...).build(), BillingClient.newBuilder(this).enablePendingPurchases().setListener(this).build(), SkuDetailsParams.newBuilder().setSkusList(...).setType("inapp"), and ConsumeParams.newBuilder().setPurchaseToken(...).build(). Client calls become startConnection, querySkuDetailsAsync, launchBillingFlow and consumeAsync. Result accessors become getResponseCode, getPurchaseState, getPurchaseToken, isSuccessful and getResult. The PurchasesUpdatedListener method a(...) becomes onPurchasesUpdated, and the billing state listener gets onBillingSetupFinished and onBillingServiceDisconnected.

The "consent" part needs the most care. Its shape is a factory create, a request returning a Task, and a launch call taking the activity and the task result, with a completion listener that calls onPurchaseVerified, which then calls finish(). That matches the Play in-app review flow: ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow with a ReviewInfo, and addOnCompleteListener. It does not match the UMP consent SDK, whose types the names suggest. The sibling activities I am also fixing import ReviewManager, ReviewInfo and ReviewManagerFactory in the same slot, so I will use the review types. I will keep the local variable and method names (consentInformation, loadConsentForm) so the behaviour stays easy to compare. Renaming them can come later.

The ad callbacks have real constraints because @Override fails unless the signature matches exactly. InterstitialAdLoadCallback's load method is onAdLoaded(InterstitialAd), not a method taking Object, so the parameter type changes and the existing cast becomes redundant but harmless. FullScreenContentCallback needs onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. AdListener's banner hook is onAdLoaded, and the super call must follow it. InterstitialAd.b(...) becomes the static load, interstitialAd.c(...) becomes setFullScreenContentCallback, and e(this) becomes show(this). The numeric response-code checks (0, 1, 7) and the purchase-state check against 1 stay as literals so behaviour does not move.

Two helper types come from a package under an unclear name. One holds an object with an a() method that is called on back press and in initAdHelper. The other is NativeAdLoader.a(this, frame, block). I will point them at app-package classes, MemoryCache with clear() and NativeAdLoader with load(...). Those classes still need a look to confirm they exist with those method names. The other activities (Activityw8, Activitysk16, Activityd5 and more) get the identical mapping, so the naming must be consistent across them.

For verification, the first bar is that the module compiles against the real Mobile Ads, Billing, Play Core review and Tasks artifacts. Beyond that, a test should confirm several things. A successful review-flow task sets purchaseState to 3 and a failed one to 0, with finish() called in both cases. Dismissing the interstitial finishes the activity, and showInterstitialOrFinish finishes directly when no ad is loaded. A response code of 0 in onPurchasesUpdated routes purchases to handlePurchase, which consumes only purchases whose state equals 1.